The shop order tests borrow their helpers from other test classes: the tester's token, the cart reader, row and text lookups and the second buyer's login come from the cart tests, and opening and tapping an item come from the item tests. They also keep private copies of JSON parsing, activity following, typing and toast waiting that other suites write again for themselves. Each suite ends up depending on the internals of another, and a change in one breaks the rest. I want the order tests to rely only on the shared test base, with the same scenarios and the same assertions as today.

Today ShopOrderTest statically imports TESTER, cart, idle, row and text from ShopCartTest, calls ShopCartTest.buyer2() for the second user, and uses ShopItemTest.item and ShopItemTest.tap to drive the buy dialog. It also has its own next(Activity, Class) helper. That helper asserts the class of the next started activity and builds and sets up a controller for it. order() parses server.api output by hand with JsonParser. Text goes into an EditText by casting, and the offline case polls ShadowToast in a waitFor. None of this is specific to orders. Other suites have their own copies: BrowseHomeTest has api, str, intent, text and a screenshot writer, and AccountAddrTest imports toast, type and swipeDelete from the account tests.

The shared base, Harness, is taking on these helpers: TOKEN next to ACCOUNT, USERNAME and PASSWORD, login(account) alongside login(), api, str, cart, settle, and probably intent, text, row, type, toast, tap, item and an activity-following helper. So ShopOrderTest can drop its cross-class imports and its private next. order() becomes a one-liner over api(...).getAsJsonObject("message").

Naming needs care here. BrowseHomeTest already calls next(a, Class) and uses the returned Intent, for example to read the itemid extra. The order tests, though, want a controller they can pause and resume, and an activity they can click. One name cannot return both, so the shared version that builds and sets up the activity is called follow, and next keeps returning the Intent. Every place in this class that used the local next becomes follow(...), with .get() where it only needs the activity. The checkout-with-pick flow keeps the controller because it calls c.pause().resume() after the address list finishes. The direct shadowOf(a).getNextStartedActivity() read in the buy-now test stays as it is, because it only wants the orderid extra.

A few substitutions need a check rather than trust. TOKEN is "tok-tester-0001", and TESTER in the cart tests was probably the same value; I'll confirm that before swapping it into the order() calls. Otherwise the order reads would come back for the wrong user or empty. login("buyer2") goes through server.user(account), so "buyer2" has to be an account or username the seeded server knows. It also needs to match what ShopCartTest.buyer2() set up, including having no address, since the test expects order_c_no_addr to show. The shared toast helper has to wait for the latest toast text the way the inline waitFor did, not assert at once. Otherwise the offline send could fail on timing. buyNow now builds the item screen with item(intent("itemid", itemid)), so the shared item helper must start ItemReadActivity from that intent just as ShopItemTest.item did. ShopCartTest.openCart is still called, and that class-specific dependency is fine to keep for now.

The other suites move the same way in step. BrowseHomeTest loses its local api, str, intent, text, next and shot and uses follow for the no-network screen. AccountAddrTest switches to api with TOKEN, intent and settle(700). Any remaining imports of ShopCartTest or ShopItemTest helpers elsewhere will need to point at Harness. Unused imports such as EditText and JsonParser go.

No behaviour of the app changes, so the tests themselves are the check. Every scenario in ShopOrderTest should pass unchanged against the same expectations. That covers the cart checkout lines {1=2, 21=1} with recvid 2 and the comment 下午送, the buy-now order {1=2} on address 1, the no-address and 请检查网络 cases, and cancelling order 1012. If any of them shifts, a shared helper differs from the copy it replaced.